The Kotlin general-purpose utilities don't compile or work as intended. They are wrapped in an abstract class with a companion object whose name collides with the Java utility class. Kotlin callers expect to import these helpers as plain package functions, and some helpers from the Java utility and preferences classes too. A lifecycle parameter uses a type name that doesn't resolve. keepExisting can only run on a WorkContinuation yet is declared on the utility class. Kotlin code should call these helpers directly by name, with LifecycleOwner as the parameter type, and behaviour should not change.

Right now every helper here except keepExisting sits inside the companion object of an abstract class called AppUtils and is marked @JvmStatic. The Java side also has a public abstract class AppUtils. Kotlin callers seem to be written against importable package-level functions: BaseWorker imports isInternetAvailable as a package function, for example. That probably means the wrapper class is the wrong shape and clashes with the Java class of the same name. Extensions such as Context.getDataStoreFile and Double.toRadians are declared inside the companion, so they are only reachable inside a scope on that object. Callers can't just import them.

keepExisting is the clearest sign. It is an open member of AppUtils, but its second step is to cast this to WorkContinuation. The comment says only WorkContinuation instances may call it. An abstract utility class is not a WorkContinuation, so the cast can only fail. I'll make it an extension on WorkContinuation so the receiver is the continuation itself and the cast goes away. The body stays the same: it wraps the request in a singleton list and builds a new WorkContinuation with the same helper and name, ExistingWorkPolicy.KEEP, that list, and the receiver as its only parent. The empty-list early return can never trigger with a singleton list. I'll keep it anyway so the behaviour doesn't move.

The other obvious fix is the lifecycle import. The file imports androidx.lifecycle.x_2, and showError takes it as a parameter. It isn't clear what that type is supposed to be. Its use goes through UiUtils.getHostContext and MapViewUtils.showAlertDialog, and MapViewUtils is switching its owner parameters to LifecycleOwner. So showError should take a LifecycleOwner as well. Its early return when there is no host context stays.

I'll lift everything to the top level and drop @JvmStatic, which no longer applies. I could keep the class and just rename it. But callers want plain imports, and a renamed holder object would still need a qualifier or a scope for the extensions. sharedInstance keeps @JvmField, which is allowed on a top-level var. Once the Kotlin AppUtils is gone, the bare name AppUtils in this file probably resolves to the Java class. That lets me add thin top-level forwarders for createNotificationChannel, isEmptyList and nonNullOr, plus setLtTime delegating to app.util2.AppPrefs. Kotlin callers then import those the same way as everything else. I still need to confirm that the Java AppUtils really is the class that name resolves to here, and that those signatures match.

Dropping the companion means any Java caller that used AppUtils.isAtLeastS() or similar through the Kotlin class now goes through the file's facade class, or lands on the Java AppUtils if it declares the same method. I need to check Java call sites one by one, because a method that exists only in the Kotlin file would otherwise fail to compile. Kotlin call sites written as AppUtils.x need their qualifier removed or an import added. Any with(AppUtils) blocks used to reach toRadians or getDataStoreFile have to go.

Tests should pin down a few things. keepExisting on a continuation should produce a continuation with KEEP, exactly one request, the receiver as its parent, and the same helper and name. clampToInt should saturate as its comment says, so 3_000_000_000 gives Int.MAX_VALUE and -3_000_000_000 gives Int.MIN_VALUE. toIntChecked should still reject values whose narrowing changes them, such as 2147483648. The forwarders should return exactly what their Java targets return. Beyond that, the main check is that the project compiles with the new imports.